The lock screen receiver uses a raw action string for the unlock event and a bare 0 for the toast duration. Both make the code harder to read and check. They should use the platform's named values instead, with the same behaviour on unlock.

In `Lock_Screen_Receiver`, the receiver compares `intent.getAction()` against the literal "android.intent.action.USER_PRESENT". When smartswitch1 is on, it shows a toast with a plain 0 as the duration. That toast reports the `Utils.pmanager` size, or the `Utils.runningprocess` size when the first list is empty. Neither literal is wrong, but a typo in the action string would fail silently. A reader also has to know that 0 means the short duration. `Intent.ACTION_USER_PRESENT` and `Toast.LENGTH_SHORT` carry the same values, so switching to them changes no behaviour. The same cleanup is going on elsewhere, for example in `CacheScanningActivity`, which is moving to `View.VISIBLE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

`Intent` is probably already imported, since the receiver's `onReceive` takes it. `Toast` is already in use. The count expression, the smartswitch1 check and the call to `Optimize_Kill.optimizeKillProcess` stay as they are. A test should send a USER_PRESENT broadcast with smartswitch1 set and with it unset. It should check that the toast and the kill call happen only when the switch is on.